The Backgrounds screen is inconsistent with the rest of the customize flow. Picking an image from the gallery only records its URI somewhere. It never becomes the preview's background, and the screen does not return. The three wallpaper grids have scroll listeners that do nothing. The screen also uses a different interstitial entry point and a different dialog type than the Customize screens, so ad behaviour and the permission sheet can drift apart between screens.

The Backgrounds screen should apply a gallery pick the same way a tapped wallpaper is applied, and react to scrolling in each grid. It should use the same interstitial and bottom-sheet dialog as the neighbouring customize screens.

Right now BackgroundsFragment does most of its result handling inline. The permission launcher forwards the grant to onRequestAllPermissionsClick. The pick launcher, when the result is RESULT_OK, writes result.data?.data to WallpaperCacheUtils.setSelectedWallpaperUri as a string and does nothing more. Each of the three RecyclerViews (video, gif, images) gets an anonymous OnScrollListener whose onScrolled body is empty. Each paging flow is collected with a lambda that calls submitData on the matching adapter. Tapping a wallpaper and tapping back both go through AdsExtension.showInterstitialThen. The permission sheet is typed as an AdManager from a separate dialog package.

The gallery problem comes from a split in how a choice is delivered. A tapped wallpaper goes through applyBackground, which frees the cache, calls fallbackCallback with the path and navigates up. A gallery pick only sets a stored URI. The user picks an image and nothing visibly happens. I want a RESULT_OK pick to follow the same route: hand the image to the preview as its background, then go back. A cancelled pick must keep leaving the current wallpaper untouched. The scroll listeners are dead code, yet the grids need per-tab behaviour when scrolled, probably loading or hiding the loader.

I could fill in the anonymous listeners and lambdas in place. CustomizeFragment and CustomizeViewAllFragment are moving toward small helper objects, though, and so is AvatarFragment with its AvatarCallback, so I'll do the same here. BackgroundsCallback will take the fragment plus an index, where 0 means the permission result and 2 the pick result. BackgroundsScrollListener will take the fragment, the RecyclerView and a tab index of 0, 1 or 2. BackgroundsFlowCollector will use 0 for images, 1 for videos and 2 for gifs. Those helpers need to reach the fragment's state: the adapters, the three lists, selectedTab, the span, layout and orientation fields, viewModel, permissionRequested, the storage-permission and pick launchers, applyBackground, openImagePicker, showLoader and hideLoader. So these move from private to internal. handleBackClick becomes public so it can be called from outside.

For ads I'll replace AdsExtension.showInterstitialThen with MaxInterstitial.showMaxInterstitial. The other customize fragments move to the same call, so every screen shows interstitials one way. Navigation and applyBackground still run only inside the completion block. With no attached activity, the back tap still does nothing. The permission sheet type becomes Material's BottomSheetDialog, imported under the AdManager alias so the existing field and the show and dismiss calls stay as they are.

There are edge cases to handle. A RESULT_OK intent may carry no data URI. Before, that stored the string "null", so the new pick handler has to check for null and not pass an empty value to the preview. The permission callback must run safely when the fragment is detaching. Scroll callbacks can arrive after the view is destroyed, so the listener should not touch binding once the view is gone. Each collector must write to the adapter that matches its flow, because mixing up the indices would silently put videos in the images grid. I still need to check what setSelectedWallpaperUri's other callers expect now that a pick no longer writes to it.

Tests should cover these. A cancelled pick leaves the selected wallpaper as it was. An OK pick with a URI reaches the preview and navigates up, and an OK pick without data does nothing. A back tap shows the interstitial, navigates up only after it completes, and does nothing when detached. Each paging flow lands in its own adapter. Scrolling each grid triggers behaviour for that tab only. The permission result still leads to the picker or the permission sheet the way onRequestAllPermissionsClick did.